When the UAE Pass result screen opens without a callback URL (null, empty or blank), it tries to navigate to home while it is still drawing. That navigation can fire again on every redraw. It should send the user home exactly once per visit, as a side effect rather than during composition.

The UaePassResultDestination content reads the "url" argument from backStackEntry. If that value isNullOrBlank, it calls contextHolder.navigate("home") straight from the composable body. Composition can run many times and should have no side effects, so each recomposition before the destination leaves the screen can push another navigation. That gives duplicate home entries or extra back stack churn. The comment there even says each missing URL triggers navigation during composition, which is exactly the problem.

I'll wrap the call in LaunchedEffect(Unit) so it runs once when this branch enters composition. It won't re-run on recomposition. A constant key fits because the condition can't change within this entry. The else branch, which parses the Uri and reads the "status" parameter, stays as it is. A test should check that a missing, empty or blank url causes exactly one navigate("home") call, even when composition runs again.